Generated binding classes such as DualContainerBinding take a project-local binding-component type in their constructors. Code built against the standard AndroidX data binding library cannot pass its own component to them. The bindings should accept the standard AndroidX component type so they interoperate consistently across the app.

Right now DualContainerBinding's constructor takes app.databinding.BindingComponent and hands it straight to super(root, 1, bindingComponent) on BindingUtil. The same project-local component type, or other local types like bindingcore.BindingComponent and l5.f_2, is threaded through every generated binding. Because of that, callers holding an androidx.databinding.DataBindingComponent, which is what the standard inflate and bind paths supply, do not match the signature. The fix is to change the parameter type to DataBindingComponent and swap the import. I'm doing this rather than writing an adapter or keeping the local type as an alias, because the binding only forwards the value and never calls anything on it.

The catch is that BindingUtil's constructor has to accept DataBindingComponent too, or this won't compile. That probably means changing BindingUtil and all its subclasses together, and I still need to check that. The observable slot count of 1 stays as is. Every construction site that still passes the old type needs a look. A compile check across all binding subclasses, plus an inflation test that builds DualContainerBinding with a DataBindingComponent, would pin this down.